The picture-list fragments (Pager5Fragment, Pager6Fragment, Avatar1Fragment, Avatar5Fragment and their siblings) call the pull-to-refresh widget and Glide through short method names whose meaning is unclear, such as OooOOOo, Oooo0 and o00000O. They also take a listener type from a bare `refresh` package. The code is hard to read and does not line up with the published APIs of SmartRefreshLayout and Glide. Each fragment should use those libraries' documented calls. Behaviour must not change: the first resume auto-refreshes, pull loads page 1, load-more loads the next page, indicators close, thumbnails load center-cropped, and grid cells stay square.

Today the fragment does its work through calls I can only follow from context. In onResume, when firstLoad is true, it calls refreshLayout.OooOOOo() and then clears the flag. In onViewCreated, Oooo0 and Oooo00o register lambdas that call loadFirstPage and loadNextPage. Inside each HTTP callback, OooOoO0(false) or OooOo0(false) runs before parsing so the indicator closes even if parsing throws. The Glide chain calls o00000O(0.1f).OooOO0o() between load and priority. The two loaders take a RefreshListener from a `refresh` package that the lambdas pass along and the bodies ignore.

The meaning of each call follows from where it sits. The call that is guarded by firstLoad in onResume starts a refresh, so it is autoRefresh. The two registrations are the refresh listener and the load-more listener. The call in the first-page callback is finishRefresh and the one in the next-page callback is finishLoadMore, each with the same false argument. In Glide, a float of 0.1 before priority is thumbnail, and the no-argument call that follows is centerCrop. SmartRefreshLayout's listener callbacks hand back a com.scwang.smartrefresh.layout.api.RefreshLayout. So the loader parameter type becomes RefreshLayout, and the lambdas compile unchanged. The parameter is still unused, because completion goes through the refreshLayout field.

I could wrap these calls in a local helper, or keep a shim class in the `refresh` package. But that keeps the unclear layer in place, and every fragment already talks to the widget directly. Calling the library's public methods in place is the smallest change and keeps each call site readable. The same pattern repeats in Pager6Fragment, Avatar1Fragment and Avatar5Fragment, and probably in the other fragments in this family. I will apply the same mapping to all of them rather than leave a mix of old and new names. In Avatar1Fragment the registrations use method references (this::loadFirstPage). Those only work if the parameter type matches the listener's callback type, which is another reason the signature has to become RefreshLayout.

The cell-height calculation uses Utils.dp2px. I will point it at CommonUtil.dp2px from com.caldatra.base.widget and add that import. The arithmetic stays as it is: screen width minus 20dp, halved. I am leaving the Utils import alone. Whether Utils is still used anywhere in these files needs a look before anyone removes it. I also need to check that the layout behind R.id.srl actually declares a SmartRefreshLayout, so that the field type and findViewById agree. The project's dependencies must pull in the SmartRefreshLayout artifact that provides that package.

Some things should stay exactly as they are, because this is meant only as a renaming. Both finish calls keep their false argument and keep running before parsing. The page counter resets to 1 in loadFirstPage and is incremented before the request in loadNextPage. The URLs, the index_N.html scheme, Priority.IMMEDIATE and the large item view cache are all unchanged. Only the method names, the dp2px helper class and the parameter type change; control flow stays as it is.

For tests, an instrumented or Robolectric check per fragment should confirm a few things. The first resume triggers exactly one refresh, and a second resume does not. A refresh callback ends with the refresh indicator finished and page equal to 1. A load-more callback finishes load-more and raises page by one. Those checks should cover both a parsable response and a null or error response. A layout check can confirm that item height equals (widthPixels − dp2px(20)) / 2. A compile of the whole module against the real SmartRefreshLayout and Glide artifacts is the basic gate for this work.